When I choose a song from local storage as my alarm sound, one of the fields on the alarm music screen gets the song's album cover URL instead of the song's name. Local picks should show the music name there, as the other name fields already do.

In the ALARM_TYPE_LOCAL branch of the result handling, the code reads the LocalMusicInfo extra and calls applyAlarmInfo. It passes false, false, an empty string, then info.getAlbumCoverUrl(), then info.getMusicName() twice, -1, and the file path. The fourth parameter receives the album cover URL. Judging by the arguments beside it, that slot probably expects a display name, not an image location. For a local file the cover URL is probably empty or meaningless, so that part of the screen ends up blank or shows a raw value. I still need to confirm in applyAlarmInfo's signature what the fourth parameter does.

The fix is to pass info.getMusicName() in that slot, so all three name positions carry the song name. I considered an empty string, like the third argument, but that would still leave the field blank. The music name is the only title a local file reliably has. The other branches and applyNoAdLayout stay as they are. A test should pick a local file and check that the name appears in all three name positions, that -1 and the file path still arrive, and what happens when getMusicName returns null or empty.